The Application class does not compile. Its startup calls go to classes whose names are unclear and do not resolve: the crash reporter, the Joda time zone setup, Facebook app events, the VK SDK and Branch. It also imports a preferences class that no longer exists under the expected package. Several other parts of the app, and the new Robolectric tests, need the application singleton to build and to start these SDKs properly. Some callers also reach the shared repository and tour storage under older accessor names, so those names must keep working.

Right now `QwixiApp.onCreate` calls `c_2.x(this, new a_2())`, `wc.a_2.a(this)`, `g_2.a(this)`, `com.vk.sdk.b_2.n(this)` and `gb.b_2.O(this)`. It builds the `StringProvider` from `AppPreferences.getInstance()`, imported from a bare `support` package. None of these names resolve, so the class fails to compile and everything that depends on it fails too. From where each call sits and what it receives, I can tell what it is meant to do. The first takes the context plus a fresh kit object, which fits Fabric with Crashlytics. The second is the Joda Android time zone init. The one after `FacebookSdk.sdkInitialize` is `AppEventsLogger.activateApp`. The last two belong to the VK SDK and Branch. I mean to call these libraries by their public entry points rather than adding wrapper shims named like the unclear classes. The preferences class that the tests use is `app.support.TourPreferences`, so the string provider should be built from that.

I keep the order of initialisation as it is. Crash reporting goes first, then Joda, then Facebook, then Mapbox, which has to get its token before any map view is created. The repository and storage singletons are built after that, and the VK SDK and Branch start at the end. The constructor still sets the instance, so `getInstance()` stays non-null early.

Some callers probably still ask the app for `getApiManager`, `getTourRepository` or `getDbHelper`. Rather than renaming every call site, I add thin aliases that hand back the same `getRepository()` and `getLocalStorage()` objects. The tests should check that the app starts under Robolectric. They should also check that `getRepository()` and `getLocalStorage()` return working singletons and that string labels load through `TourPreferences`. The offline-queue and points tests already exercise that path.